On the launch screen, once the splash Lottie animation finishes, setup starts, but it can run more than once because the screen keeps recomposing. Initialization and presenter setup should happen exactly once when the animation completes. Repeated runs can start setup several times.

In the composable inside LaunchActivity, when lottieAnimatableState.value reaches 1f, the body calls init() and launchPresenter.startSetup(...) directly. That is a side effect inside composition. Each recomposition while the condition holds runs both calls again. The animatable's value is state that is read during composition, and init() or the presenter may change other state. So repeated recompositions after the animation ends probably re-run setup. That means duplicate presenter work and possibly duplicate navigation.

I'll keep the same condition but wrap the two calls in LaunchedEffect(Unit). The effect then runs once when the branch first enters composition and is not re-launched on later recompositions. That also needs the LaunchedEffect import. The effect runs again only if the branch leaves and re-enters composition, which shouldn't happen once the value has reached 1f. It also runs on a coroutine after composition, so it is slightly deferred. I should check that init() is fine there. A test should confirm that startSetup is called exactly once after the animation completes, even across several recompositions.